On the fabric un-audit detail screen, moving from one cut row to the next can leave the previous row's CAD picture on screen when the server refuses the new row's picture (for example, when the row has no fabric code). Reviewers may then judge the wrong fabric. Also, when a detail fails to load, the manual-review and edit-fabric buttons, and revoke on the cut un-audit screen, should only tell the user that there is no data. They should not open panels, screens or dialogs.

When the un-audit detail moves to the next row after a commit, it probably requests that row's CAD picture and only replaces the image view when the request succeeds. So a refused request leaves C01's picture under C02's data. The detail buttons probably read the loaded detail object without checking it. When loading fails, as for an unknown RowGuid like C99, btn_unaudit_manual can still reveal the right-hand panel. btn_edit_fabric can still launch EditFabricActivity with nothing to edit. On the cut un-audit screen, btn_cutcancel can still raise its confirmation dialog.

The fix I want belongs in the activities. A failed picture request should set the failure picture, not leave the old one in place. Each of these buttons should first check that a detail is loaded. If none is, it shows the unaudit_detail_data_is_null string as a toast and returns. I prefer a guard at each click over disabling the buttons. A guard keeps the layout unchanged and tells the user why nothing happens. The server's refusal toast ("缺少参数mlbm") still surfaces, so the shared-session test has to wait for it, or that toast leaks into its later assertions.

The tests pin these behaviours down. In the review flow, after landing on B2402, the photo's drawable must become the failure picture, which I identify by its intrinsic width of 48. For C99, the detail screen must show the data-null toast. After that, a manual click leaves rightShown false, and an edit click starts no activity for result. For the cut screen, after the load error toast "结果处理异常", revoke must produce the data-null toast and no alert dialog. The test file needs the assertNull import, and the cut test also needs ShadowToast.